In the package result class, the field names and constructor parameter names are vague or misleading. The list is called `tags` and the parameters are `nameApp` and `nameP`. Readers have to guess what each one holds. Names that describe the actual contents would make the scan result code easier to follow and maintain.

The class declares one list up front, `tags`, and the doc comment says nothing in the report format writes or reads it. The name gives no hint of what the list is meant to hold. I'm renaming it `entryHashes` so it lines up with the hash-oriented naming elsewhere. The constructor takes `nameApp`, `nameP` and `hash`. If the app label is non-null and not the literal "null", it is stored as `appName`; otherwise the package name is used. Renaming the parameters to `appName` and `packageName` shadows the fields. That is fine because every assignment to a shadowed field already goes through `this.`, and the fallback logic and the findings and alerts initialization stay the same.

This is a pure rename with no behaviour change. I still need to check every reference to `tags` across the project, probably in adapters or report code, and update them. The same naming cleanup is going on in the scanner, the scan request and the views. A test should confirm that passing null or "null" as the label gives `appName` equal to the package name, and that a real label is kept.